This lambda dispatch code depends on two small in-project helper collections, MutableListOps and MutableLists, for pruning a list with a predicate and for building a two-element mutable list. The standard Kotlin library already covers both. The file should stop depending on these helpers so they can go away, and its behaviour should stay the same.

Two cases in SwitchLambda use the helpers. When w.current is non-null, MutableListOps.removeWhere strips entries from w.children that match the ComposeKey(1, 9) predicate, and then the scope handler runs if there is one. When grouping, MutableLists.of(existing, entry) builds a fresh list once a second entry arrives for a key. I can use the Kotlin stdlib instead. MutableList.removeAll with a predicate does the pruning, and mutableListOf(existing, entry) builds the list. The one snag is typing. ComposeKey is a Lambda-based key and not a declared (Any) -> Boolean, so I have to cast it and suppress the unchecked warning. I should check that ComposeKey(1, 9) really implements a one-argument function returning Boolean, or the cast will fail at runtime.

The grouped branch goes on calling grouped.add(entry), so the list that mutableListOf returns has to be mutable, and it is. Once the imports are gone, other callers of MutableListOps and MutableLists probably need the same swap before those classes can be deleted. A test should pin down two things: children matching the predicate are removed only when current is set, and a second entry for a key produces a two-element list that a third entry can still be added to.